The check-digit and symbol-count logic in PrefixSevenFormat is hard to follow. It uses a magic number for 'X', narrows counts to byte through temporary variables, and mutates a local before writing the alternate flag back. Rewrite it to read plainly without changing what it does.

Right now the check digit code assigns 88 when the remainder is 10, where 88 is 'X'. Otherwise it bumps remainder by 48 and casts the result, which is an ASCII digit. In buildItems, count is a byte, filled through an int temporary called size and then cast back. At the end, when FormatSettings.mode is non-zero, the local alternate is negated and then stored into FormatFlags.alternate. None of this changes behaviour. It only obscures it. I'll use the 'X' literal, compute (char)(remainder + 48) inline, make count an int set directly to 4 or 3, and assign !alternate straight to the flag. PrefixSixFormat has the same byte-count pattern, so it gets the same tidy-up.

I need to check one thing. The local alternate is no longer reassigned, so nothing between the count logic and the mode check may read it expecting the toggled value. The toggle is the last step before returning, so that's probably fine, but I'll confirm it. Tests should pin down that remainder 10 yields 'X', that 0–9 yield '0'–'9', and that symbol counts are 4 or 3 depending on hasCheckDigit and alternate. They should also confirm the flag still flips when mode is non-zero.